The module no longer compiles against the current Duration API and the current ClipMetaData declaration. Getting the frame number for a time and turning a Clip into clip metadata both break the build. Both must compile again and behave exactly as before: the frame index restarts every second, and clip metadata carries the same values.

Right now getFrameNumberForTime turns the Double seconds into a Duration. It reads minutesComponent, secondsComponent and nanosecondsComponent, which the compiler does not accept here, so I have to move to public members. The only value that matters is the sub-second part. I can get it as inWholeNanoseconds modulo 1_000_000_000, convert it to Int, and divide by MILLIS_IN_NS. That gives milliseconds within the current second, so the frame count still resets each second, as the comment says. I considered toComponents, but the modulo keeps the change small. The bare inWholeHours, inWholeMinutes and inWholeSeconds statements do nothing. I keep them only as one-for-one swaps. Negative inputs give a negative remainder, so the result there is probably negative as well. That is worth checking, but it is out of scope.

toClipMeta passes named arguments id, startTime and duration. Those no longer match the ClipMetaData constructor, so I change them to clipId, startTimePointInSec and clipDurationInSec. The values stay the same. Other call sites are being brought in line with renamed parameters in the same sweep. A test should check that 2.5 seconds gives frame 14, that a whole second gives frame 0, and that toClipMeta keeps the id, start time and duration in seconds.